The "Mine" list screens (cash bill, collections, received/sent hongbao and caili, zhaoqinbang) each pass a bare 10 as the page size. This repeated literal is easy to get out of step. The page size should be defined once and shared by every paged screen.

In MineGetCashBillActivity, getCashRecord is called in three places: once during setup, once in onRefresh, and once in onRefreshLoadMore. Each call passes 10 as the size, with currentPage as the page. The sibling activities do the same through getMyCollection, getReceivedAndPublish and getZhaoqinbang. Changing the page size today means finding every one of these literals, and missing one would give one screen a different page length. I'm replacing each literal with a shared Constants.PAGE_SIZE. I probably need to define it in Constants if it isn't there already, and add imports where an activity lacks one.

I'm not touching a per-activity field or the business-layer defaults. The size belongs to the request call, and a single constant keeps every screen the same. The paging logic stays as it is, including the currentPage++ that reqeustSuccess steps back on an empty page. The value must stay 10 so behaviour doesn't change. A check should confirm that the first page, a refresh and a load-more still request 10 rows, and that the MineCollectActivity comment saying "10 rows" still matches the constant.